The account screens need to empty the detail pane of a split screen, for example when the display state is reset. Today there is no helper for this on the shared fragment navigator, so callers depend on scattered utilities instead of one entry point that only needs an activity.

FragmentNavigator already wraps `showInHostContainer`, and that call places the detail fragment in the master's child manager under `R.id.host_detail_container`. Clearing should mirror that exactly. From the activity's support manager I find the innermost split with `findDeepestSplitFragment`, take the last fragment in its child manager as the master, look up the detail by that container id, and remove it. I search by container id rather than by tag because the tab tag that `showInHostContainer` receives is not known to the caller at clear time. Each step returns early. So an activity that is not a `FragmentActivity`, a screen with no split, a split with no master, or an empty pane all do nothing, and nothing throws.

I use plain `commit()`, so the removal runs asynchronously. Whether any caller runs this after state is saved still needs a look. The account fragments must switch their imports to these `FragmentNavigator` members, several of them under their old local aliases. A test should check two things: a detail shown through `showInHostContainer` is gone after pending transactions execute, and a call with no split or an empty pane leaves the fragments unchanged.